In the footmark list, tapping the retry-upload control on a row whose image upload is still pending starts an upload. If the list scrolls while that upload runs, its result can change the wrong row. The finished upload may hide the retry area, or show the retry button, on whatever message now occupies the recycled view. A fresh row can also come up still showing the progress indicator from before. Each row's upload controls should always reflect only its own message's state.

In getView the holder is reused through convertView.getTag(). For a message with isLoadingImage() set, the againUploadLayout is made visible and a click listener goes on holder.upload. The upload then runs asynchronously, and its IBindData callback captures the upload, uploadProgress and uploadLayout views. When the callback fires, it hides or shows those views unconditionally. By that time the ListView may have recycled the row for a different recordItem, so the callback changes the wrong row. Also, when getView rebinds a pending row, it only sets the layout visible. It never resets upload and uploadProgress, so a spinner left from an earlier in-flight upload stays on screen.

My fix is to tag holder.againUploadLayout with the current recordItem on every bind. In the callback I check whether uploadLayout.getTag() is still the same message object, using identity comparison. The model update, message.setLoadingImage(false) on success, still happens in every case, because it belongs to the data and not the view. Only the view changes are gated on that check. I prefer this over cancelling uploads on recycle, because the upload should still complete. Tagging the layout is also better than tagging the holder, because the holder itself is shared. In the pending branch of getView I also explicitly show upload and hide uploadProgress, so a rebind starts from a clean state.

Edge case: if the same message scrolls back into the same view before completion, the tag matches again and the update applies correctly. A test should start an upload, rebind that view to another message, deliver success or failure, and check that the new row's controls are untouched while the original message's flag is cleared on success.